The offline wallpaper grid screen has confusing leftovers: a local that is never read, an interstitial ad shown through a variable set to null, and an inflater assigned twice. They should go, with no change in behaviour, so the screen is easier to read and maintain.

When an item is tapped, the handler builds the temporary background File, reads f.getName() into stringName, and never uses it. Later it declares a final AdManager that is null and calls showInterstitial on it. This only works if showInterstitial is static, because Java then resolves the call by type and ignores the null. Readers will still assume a crash is coming, and linters will flag it. In ImageAdapter's constructor, inflater is set from LayoutInflater.from(activity) and then immediately overwritten by activity.getLayoutInflater(), so the first assignment does nothing.

I'll call AdManager.showInterstitial on the class directly, drop the unused stringName local, and keep only the getLayoutInflater assignment. The callback body, selectedPosition, and the notifyDataSetChanged refresh stay as they are. The online list and theme grid activities have the same patterns, so I'll clean those up in the same way. No new test is needed. The only things to confirm are that tapping an item still shows the interstitial and that onComplete still runs.